The SMS screens cast elements on the way out of collections that should already know their element types. Examples are `(MessageItem)` on every `owner.messages.get(...)`, `(PopupContentItem)` on `popupItems`, and `(SmsContactInfo)` on contact-map lookups. The same pattern appears in the conversation adapters, the popup view and the compose screen. These casts are noise in already dense code and hide type mismatches until runtime. I want them gone, with the element types stated where the collections are declared. Page switching, title labelling and read-status marking must behave exactly as before.

Today `onPageSelected` in `PageChangeListener` reads the current `MessageItem` many times, and wraps each read in a cast. It reads the phone number to look up `CallerInfo` and location. It reads the name for the title and the log line. It reads the name three more times for the two prefix checks, the five-character one and the "10658213" one. It reads the id and thread id for `messageId` and `threadId`. The arrow wiring casts `popupItems.get(position)` to `PopupContentItem` before it calls `setRightListener` or `setLeftListener`. Contact lookups through `ContactManager2` cast the map value to `SmsContactInfo` before they call `getName()`.

These casts exist because the compiler has been treating the collections as holding plain objects. Once `messages`, `popupItems` and the contact maps carry their element types, every cast is redundant. They make lines like the `StringBuilder` label construction harder to read, and they hide any wrong element type behind a runtime `ClassCastException` where it would otherwise be a compile error. So the fix belongs at the declarations, not at each call site.

I am not adding local variables or a helper that fetches `owner.messages.get(position)` once. That would be tidier, but it changes the shape of the method. This pass should be purely mechanical, so it is easy to review as behaviour-neutral. Each call site keeps its exact expression with only the cast stripped. That includes the `substring(0, 9)` check against "106582131", the `currentIndex`/`position` comparisons, and the order in which the leaving message and then the new one are marked read.

Dropping the casts compiles only if the declarations really carry the types. That means `messages` as a list of `MessageItem` and `popupItems` as a list of `PopupContentItem`. The `ContactManager2` accessors `getContactMap`, `getSmsContactMap` and `getNumberContactMap` must return maps whose values are `SmsContactInfo`. `getLinkManList` must yield `ContactBean`, `getSmsGroupConversationList` must yield `ConversationInfo`, and `groupStates` must hold `Integer` values. I need to check each declaration and add the type parameters wherever one is still raw. Otherwise the call sites in `NextPageClickListener`, `ConversationAdapter`, `SmsAiDeleteAdapter`, `ConversationAiDeleteAdapter`, `ConversationDeleteAdapter`, `SmsCreateMessage`, `RecentContactFragment` and `SmsPopupView` will not compile after I strip their casts too. In `RecentContactFragment`, the discarded `getName()` call becomes a parenthesised receiver with no cast. That is still a valid expression statement, so I leave its meaning alone.

Runtime behaviour should not move. With typed collections the compiler inserts the same checked conversion at each `get`. A wrong element would still fail at that point, and the hope is that it can now only get in through a raw or unchecked path. Null handling is unchanged as well. A missing map entry is already guarded by `containsKey`, and the `getLinkManList().get(0)` sites keep their existing count and null checks. I should also keep an eye out for unchecked-assignment warnings where the typed collections are filled. Those places are where a mistyped element could still get in.

A test should pin down the visible outcomes of `onPageSelected` for a few message names. It should cover a name with the five-character prefix whose number is in the contact map and one whose number is not. It should cover a name exactly equal to the prefix, and names beginning "106582131" versus another ninth digit. For each, it checks the `titleView` text, `owner.phone`, `messageId`, `threadId` and `currentIndex`. It should also check that both the departing and the arriving message are marked read. If these assertions hold unchanged, the refactor is confirmed to be purely a typing cleanup.